The `getSystemConfig` JavaScript bridge call crashes when a web page sends a request that lacks the expected array field, or sends it as something other than an array. A missing field should be handled gracefully, like an empty request, instead of throwing.

Right now `getSystemConfig` reads the array with `data.optJSONArray(...)` and then immediately calls `arrayName.length()`. `optJSONArray` returns null when the key is absent or the value is not a JSONArray. In Kotlin the result is a platform type, so nothing forces a null check, and the `length()` call throws a NullPointerException inside the `@JavascriptInterface` method. That probably means the callback never fires and the page gets no reply.

The smallest fix is to fall back to an empty `JSONArray` with the elvis operator. Then `len` is 0 and the existing `if (len > 0)` guard decides what happens. I prefer this to an early return because it sends the missing-field case down the same path as an explicitly empty array, whatever that path does after the loop. I still need to check that the empty-array path actually invokes `callback`. This requires importing `org.json.JSONArray`. A test should call `getSystemConfig` with an empty JSONObject and with the key mapped to a non-array value. Both calls must complete without throwing and behave exactly like the empty-array call.